After an Alipay notification is sent for an order, the retrofit API test only checks that loading the bill for 1栋101 returns one entry. That count does not show whether the payment reached the bill. The test should confirm that the bill's own charge status changed.

In the test, I call `alipayNotifies` for the order. Then I check that `loadPaymentRecord` lists the order first, and that `loadBill("1栋101", "SLHY", "77", "0")` returns data of size 1. The size check is weak. The bill list probably holds that one bill whether it is paid or not, so the assertion would pass even if the notify never updated the bill. The payment record check already covers the order side. What is missing is the bill side.

I want to assert on the first bill's `ChargeStatus` field and expect 1, which I take to be the paid state. I should check that reading against how the bean and the fake server define it. Reading `get(0)` still fails loudly if the list comes back empty, so the old size check adds little that this one does not. The test should pin down that a completed Alipay notify leaves the bill in the charged state. The existing check that a mismatched order is refused with the server's message stays as it is.